Building any adapter that extends WrapperAdapter around an existing adapter goes wrong at construction. The wrapper is meant to hear every change in the wrapped adapter (data set changes, range changes, inserts, removes, moves) and pass it on to its own observers, so a RecyclerView using the wrapper stays in step. Right now the wrapper is never hooked up to the adapter passed into the constructor, and construction probably fails outright. Wrapping an adapter at construction should work, and changes in the wrapped adapter should reach the wrapper's observers.

WrapperAdapter keeps a final AdapterDataObserver field that is set by a field initializer, and it overrides setWrappedAdapter to unregister that observer from the old adapter and register it on the new one. The constructor only calls super(adapter). The comment I plan to add rests on the fact that the WrapperRecyclerAdapter constructor calls setWrappedAdapter. Java runs the superclass constructor before this class's field initializers, so at that moment observer is still null. The adapter passed to the constructor is therefore given a null observer to register. RecyclerView's observable probably rejects a null observer, which would make construction throw. If it does not, the wrapper would still never hear from its first wrapped adapter.

The fix is to stop depending on field-initializer order. I will make observer a plain field with no initializer and reach it through a private observer() method that creates the anonymous observer on first call. Having no initializer is essential. An explicit "= null" would run after the super constructor and wipe the observer that was already registered. A later swap would then build a second instance, and unregister would miss the first one. The wrappedAdapter field already has no initializer, which is probably why it survives the same call order. I am not moving registration into WrapperAdapter's own constructor, because setWrappedAdapter must keep working for later swaps, and the super constructor calls it anyway.

Both the unregister and register calls in setWrappedAdapter need to go through observer(), so every swap uses the same instance. The observer's behaviour stays as it is, including onItemRangeMoved passing only fromPosition and toPosition. HeaderAdapter has the same field-order problem with its own observer and gets the same treatment.

A test should construct a concrete WrapperAdapter subclass around a simple adapter and check that construction succeeds. It should then fire an insert on the wrapped adapter and confirm the wrapper's registered observer receives the same positionStart. Ideally it also swaps in another adapter and checks that notifications from the old one no longer come through.